The check-inbox job test only covers the underlying logic: submitting an email and the resulting UI state. Nothing checks that the host app's check-inbox page shows the address the recovery mail went to, or that its "Log in" action opens the login page for that address. That user-facing path needs coverage so regressions are caught.

Right now CheckInboxJobTest drives submitEmail and checks three things: the UiState flags (not loading, not failed, sent), submittedEmail, and the backend's recorded recovery mail. It never renders the page. Sibling job tests (account, recover) are getting the same kind of extension, driving a HostScreen with a navigation key, so I'll follow that pattern rather than build a separate UI test harness.

After the existing assertions, I'll build a HostScreen on CheckInboxNavigationKey("ana@example.com", null). I'll assert it shows both "Check your inbox" and the email, and pass texts() as the assertion message so a failure says what was actually rendered. Then I'll click "Log in" and check that the top entry of the navigator's current stack is LoginNavigationKey("ana@example.com", null, false, false). Comparing against the exact key checks that the email carries over and that the flags are what I expect. That needs assertTrue and the two key imports. The two nulls and the falses in the constructors still need a look at the key definitions to confirm what they mean.